Importing a chart of accounts into an exercise other than the one currently open goes wrong. Account references such as ID_REGPLANO, ID_CONTRAPARTIDA and ID_VPDADIANTA are translated against the exercise the user is logged into, not the exercise being imported into. The imported rows end up pointing at the wrong year's accounts. Translation should resolve against the exercise the import targets. If an old account cannot be found, no bogus match should be produced. When the import fails, the user should be told instead of the error going only to the console.

Every import routine in this dialog copies rows and writes them with the target year in their exercise column, for example `ps.setInt(9, exercicio)`. For each account reference that is greater than zero, it calls `getPlanoContaAtual(conexao, id)`. That helper reads the old ID_PLANO for the given ID_REGPLANO. It then looks up the first level 6 account in CONTABIL_PLANO_CONTA whose ID_PLANO starts with that code. The lookup filters on `ID_EXERCICIO = Global.exercicio`, the year currently open in the application. Nothing ties it to the year the caller is importing into.

That is the bug. If the user imports into any year other than the open one, the references point at accounts from the open year. They may resolve to some unrelated level 6 row, or to 0. The data looks fine until someone reports against the target year and finds mismatched links.

The fix I want is to give `getPlanoContaAtual` the target exercise as a parameter and use it in place of `Global.exercicio` in the query. I could set the global temporarily around the import, but that is fragile. It would leak into anything else that reads `Global.exercicio` during the run, and it hides the dependency. Every caller already has `exercicio` in scope because it writes it to parameter 9. Threading it through is therefore a mechanical change in each branch of ID_REGPLANO, ID_CONTRAPARTIDA and ID_VPDADIANTA across all the import routines. I also update the comments that say "current exercise" to say "target exercise".

There is an edge case in the first lookup. If the old ID_REGPLANO is not found, or its ID_PLANO is null, `id_plano_anterior` stays empty or becomes null. The second query then builds the pattern `'%'` or `'null%'`. The first gives the first level 6 row of the exercise, an arbitrary account. I add an early return of `id_plano_atual`, still 0, when the previous code is null or empty. Callers keep their existing behaviour of writing that 0 as the reference. I am not changing that convention here, though it probably deserves a look later. The prefix match that picks "whichever row the database returns first" also stays as it is.

The catch around the import currently only prints the stack trace, so a failure looks like success to the user. I add a `Util.mensagemAlerta` call with a short error message right after the stack trace. The existing `finally` block still runs afterward. I should confirm that `mensagemAlerta` is safe to call from whatever thread runs that block.

For tests, I would set up a database with two exercises, each holding level 6 accounts that share a code prefix but have different ID_REGPLANO values. Then I would import into the year that is not `Global.exercicio` and assert that ID_REGPLANO, ID_CONTRAPARTIDA and ID_VPDADIANTA point at the target year's rows. A second case should use a source ID that does not exist or has a null ID_PLANO, and check the reference comes back as 0 rather than some random level 6 account. A third case should force a failure and check that the alert is raised.